This tab adapter imports its base class, title-view interface and density helper from unclear short packages like `a7` and `b7`. It should use the MagicIndicator library's real public packages, so it builds against the published library and stays readable alongside the other adapters.

The file sits in package com.beldelia.commerce.adapter.mine. It already takes LinePagerIndicator and ColorTransitionPagerTitleView from net.lucode.hackware.magicindicator. Yet it pulls DensityUtil from `a7`, and CommonNavigatorAdapter and IPagerTitleView from `b7`. Those short package names are unclear and do not match where the library keeps these types, so the imports are the part to fix. Another adapter, MainButtomAdapter, has the same issue. It extends `a_2` and returns `c_2`, which need to become CommonNavigatorAdapter and IPagerIndicator. Its listener `CommonPagerTitleView.b_2` needs to become OnPagerTitleChangeListener.

I want the rest of the file body untouched. The code calls DensityUtil, so I import UIUtil under the alias `DensityUtil` instead of renaming every call. UIUtil probably offers the same dip-to-px helper, but I still need to check that the methods used here exist on it. The other two imports simply move to the library's `commonnavigator.abs` package. A compile of the module is the main check. A quick run of the tabs should confirm the indicator and the title colours still render as before.